In PageLikeCtaBlock.bindResult, reading the fetched page data from the GraphQLResult goes through an odd double cast to FetchResult. Setting the container's background color goes through a ViewUtils helper instead of the view itself. Both are indirect and harder to follow than they need to be. The binding should read the result and set the color directly, with the same visible outcome.

Today bindResult casts obj to GraphQLResult. It then casts that through Object to FetchResult only to read value, which is a roundabout way to reach the payload. The container's background is set through ViewUtils.setBackgroundColor, using the color parsed from pageModel.A8R(301).A8i(38) with -16777216 (opaque black) as the fallback. I want to read graphQLResult.value straight off the result and call this.container.setBackgroundColor with the same parsed color. This assumes GraphQLResult exposes value itself, which I still need to confirm.

The rest stays untouched: the isShowingDialog and null guards, the data null check, and the shared-holder write before any view is bound. I should check whether the ViewUtils helper did more than call setBackgroundColor on the view, for example extra null handling. If it did, calling the view directly would change behavior. A test should pin down that a non-null result with a color string sets that color on the container, and that a result with no usable color falls back to opaque black.